The edit dependent screen's binding does not point the fields that the error handler scrolls to at the real inputs. It looks up separate "first/second/third/fourth field" and "nested field" views of their own, which probably don't match the actual phone, address, city and zip inputs on the form. The view model is also typed only as a plain Object. Validation errors should scroll to the actual input that failed, for both the contact and the shipping sections. The screen's code should also be able to set and read its real view model type without casting.

Today the edit dependent binding keeps a `VIEW_IDS` table of 22 ids and maps a 23-slot bindings array. Besides the scroll view, the `DependentEdit*` inputs and the front, back and upload buttons, it registers eight ids of its own: `first_field` to `fourth_field` and `nested_first_field` to `nested_fourth_field`. It casts each to `EditText` and stores them in `firstField`, `nestedFirstField` and the rest. The error handler scrolls to those fields. The view model is held as `public Object viewModel` and set through `setViewModel(Object)`.

The trouble is that these generic ids stand apart from the inputs the user actually types into. If the layout has no views with those ids, which I think is likely and still want to confirm in the layout, `mapBindings` leaves those slots null. Scrolling to an invalid field then either does nothing or fails. Even if placeholder views exist, they are not the phone or zip box the user needs to fix. The scroll targets should be the real inputs.

So I am dropping the eight generic ids and making the fields aliases of the real views. First to fourth become `DependentEditPhone`, `DependentEditAddress1`, `DependentEditCity` and `DependentEditZip`. The nested first to fourth become the shipping address line 1, city, zip, and then the second shipping address line. That last ordering is deliberate but not obvious, so I will record it in the class comment next to the field list. `nested_section` stays, because it is its own container. The remaining ids are renumbered from 2 to 14, and the array size passed to `mapBindings` falls to 15. Every index in the constructor has to follow the new numbering exactly, because an off-by-one here casts the wrong view and fails at runtime. I prefer aliasing over keeping the generic ids and adding them to the layout. Keeping them would mean two views per input, or ids on views that duplicate what the `DependentEdit*` ids already name. Pointing both names at one instance keeps the error handler's API unchanged and removes the mismatch.

For the view model I am replacing the Object field with a typed `mViewModel` of `DependentEditorViewModel2`, plus `getViewModel()` and a typed `setViewModel`. That still calls `requestRebind()`. This matches what the make-contribution and profile bindings are getting, where `ContributionsViewModel` and `ProfileViewModel` get the same getter and setter treatment. Any caller that read the old public `viewModel` field, or passed something else to the setter, will now fail to compile. I need to look for those call sites and move them to the getter. I also want to check that `DependentEditorViewModel2` is the type the fragment actually holds.

Edge cases: the same `EditText` now sits behind two field names, which is harmless for scrolling and focus. I also need to confirm that the error handler's order for the nested fields matches the new mapping, with the second shipping address line fourth rather than second. If the handler assumes address 2 comes second, errors would scroll to the wrong box. `nested_section` must still resolve to a `LinearLayout`, and the root at index 0 is still cast to `LinearLayout` and has its tag cleared.

A test should inflate the layout and build the binding. It should then assert that `firstField` is the same instance as `DependentEditPhone`, and likewise for the second to fourth fields and all four nested fields. In particular it should check that `nestedFourthField` is `DependentEditAddress2Shipping`. It should also check that none of the bound views are null, and that `getViewModel()` returns the instance passed to `setViewModel`.